The ball-nomination code is out of step with the rest of the game. Aiming, the HUD and the cue-ball planner now read the shot parameters, the table state and the nomination state under new member names. This class still uses the old ones, so the project no longer builds. Nomination should use the same names as its callers, so that hover, dwell and nomination, the ring tweens and nearest-ball picking all work on the same data again. Nothing the player sees should change: the same ball should be hovered, nominated and ringed as before.

This class tracks which ball the player hovers and nominates. The hover routine only acts when the hovered ball differs from the shot's current nomination and the nomination is not locked. When the dwell completes, it writes the hovered ball into the shot parameters and commits the potted-balls HUD entry for that tick. A hovered value of -1 is written with no landed check. Any other ball must have `snapshot.ballLanded` set and the lock still off. The tween loop skips the cue ball and drives each ring's size and opacity, with extra handling in match mode for pocketed or nominated balls. The picking code tests the cue ball first. It then scans the 22 candidates with `<=`, so a ball at an equal distance wins over an earlier one.

The break comes from renamed members elsewhere. The other classes now use `NominationState.locked`, `NominationState.hoveredBall`, `shotParams.firstHitBall`, `activeTable.consecutiveFouls` as the cue ball index, `activeTable.inPlay` and `activeTable.ballLanded`. This class still refers to `aimLocked`, `nominatedBall`, `cueBall`, `targetHidden` and `selectable`, which no longer match. The fix is to use the names the callers use, not to rework any logic. I am also renaming the hover entry point to `predict`. Its callers need a look so they are updated in the same step.

I considered adding compatibility aliases, or leaving the old fields next to the new ones. Aliases would let two names drift apart again, and the HUD and aiming code have already moved. A straight rename keeps one source of truth. `consecutiveFouls` is an unclear name for a cue-ball index. Still, AimGuide and CueBallPlanner already index the ball array with it, so I follow them and leave any further renaming for later.

The mapping needs care. `targetHidden` becomes `inPlay` in the match branch, where it decides whether a nominated ball's ring collapses. Elsewhere, AimGuide now reads `inPlay` where it read a hints flag, and Hud reads it where it read an on-colour flag. Before relying on this, I need to check that `inPlay` is really the condition under which the ring should hide. Likewise, `selectable` becomes `ballLanded` in the match scan, and AimGuide now uses `ballLanded` to drop hovered balls that are not in play. That fits, but the exact meaning deserves a look. The tutorial branch still filters on `GameFlow.strategy.locked` and pocketed state. Its comment still mentions `selectable` and `targetingEnabled`, so that comment is now stale and worth correcting.

Some edge cases must keep their current behaviour. The -1 hover still nominates nothing, with no landed check. The cue ball still gets no ring and still loses ties to later balls. The `nominationLocked` check inside the landed branch, though redundant with the outer check, stays as it is. Writing `firstHitBall` must still make the HUD show the ball-on image only when the value is above zero, as the Hud code expects.

For tests, a clean build is the first check. Beyond that, I want a test that hovers a landed ball through the full dwell and asserts that `firstHitBall` is set and the HUD commit runs. Hovering a ball that has not landed should leave the nomination unchanged. With the nomination locked, nothing should be written. A picking test with two balls at equal projected distance should pin the `<=` tie rule. A tween test should confirm that the cue-ball index never gets a ring, and that a nominated ball collapses when it is pocketed or when `inPlay` is set in match mode.